The device settings tests cover other hub entries but not the ring-mode setting on a C-model watch. We need coverage showing that picking ring only (no vibration) on that watch's mode screen saves the right pattern for the device. Returning to the settings hub should then show "响铃" on the mode row, so a regression there gets caught.

The existing tests in DeviceSettingsTest already walk from DeviceListActivity to the DeviceSetActivity hub and check what a sub-screen writes back, for example the schedule texts. A C-watch (device type 8 here) has its own ModelActivity under watch_c, reached from the hub's set_model row. That flow has no test of its own: that the check_bell and check_vibra checkboxes map to a model_pattern value, and that the hub shows the chosen mode's label after returning. I follow the same shape as the neighbouring tests and do not mock the activity. I open the list, get the hub through hubFromTheList, click set_model, and take the started-for-result intent. Then I launch ModelActivity from that intent, tick bell, untick vibra, call onClickRight, and settle the TestServer. The test should check two things. First, the server-side device's model_pattern is 1 for ring only. Second, after feeding the result intent back to the hub with RESULT_OK, set_item_extend_text under set_model reads "响铃". This is a test-only change; if it fails, the pattern mapping or the hub's result handling probably needs a look.